Nothing covers what happens when the system kills the app's process while a story pager is open and later rebuilds that screen from its saved state. Users who come back to a story after the process was reclaimed should see the same page and have the same video start playing again. A blank or frozen player would break this. The existing video-playback tests only cover a freshly opened pager and the pause/resume lifecycle. A regression test is wanted so that restoring a story pager from saved state keeps showing its page and plays its video.

Today the test helper storyOf registers a media entry with ShadowMediaPlayer for the given address, lasting 8000 ms. It builds an intent carrying an XC_SmallTownStoryBean parsed from JSON with one video, calls setup() on the Robolectric controller for ListViewViewpagerActivity, and idles the main looper. Every existing test goes through that path, so it always starts a fresh activity with no saved state. The pager's fragments, or whatever it restores on recreation, are never exercised on the restoration path. That is where they would likely be rebuilt by the system and not created by the activity's own code. If that rebuilt page loses its video path or never wires up its player, nothing would catch it.

I'll overload storyOf to take an optional Bundle. The existing one-argument form keeps its behaviour by passing null. When a bundle is given, I call setup(savedState) so onCreate and onRestoreInstanceState receive it, as the system would after process death. Building a second controller from the same intent plus the saved bundle is simpler than recreate(). recreate() keeps the process-level objects alive, while a fresh controller better resembles a new process. The media info registration is repeated on each call, which is harmless.

The new test opens a pager on one video and saves its instance state into a Bundle. It then builds a new pager from that state, finds the SurfaceVideoView in its decor view with findPlayer, and fires surfaceCreated. After idling the looper it asserts the player is playing. That pins down two things: a player view exists after restoration, and it is bound to a playable source. The test uses its own address so it doesn't collide with other tests' media info.